When the appointment repeat dialog starts with default values, the "ends" settings for daily, weekly and monthly repetition are set to the "repeat never" value instead of the "end never" value. This can show or save the wrong end option. New repeats should default to ending never.

In the default-initialisation branch, which sets p_repeat_type to 4 and resets every field, I currently assign REPEAT_NEVER to p_daily_days_end, p_weekly_end and p_monthly_end. Those three fields hold end-condition choices, not repeat frequencies, so the constant belongs to the wrong group. The code already has an END_NEVER constant for the end options. If REPEAT_NEVER's numeric value differs from END_NEVER, the end selector probably lands on a different option, such as an end date or a count. Even if the values happen to match, the fields still read as the wrong kind.

The fix is to assign END_NEVER to those three end fields. The frequency fields p_daily_days, p_weekly_weeks and p_monthly_months stay at REPEAT_NEVER. The "0" end-data strings stay as they are. I should check that wherever the dialog reads these end fields back, for the selector and the coded repeat data, it compares them against the END_* constants. A test should open the dialog with no existing repeat data and assert that each of the three end fields equals END_NEVER.